Request parameters in the service layer can only be text values. That blocks any call that needs to send something other than a string, such as a number or a file, without converting it by hand first. Every service that builds a request, including the feed calls, should accept parameter values of any type, while existing string-only requests keep reaching the server unchanged.

Each feed method fills `vo.requestDataMap` with a fresh `HashMap<String, String>` and then puts strings into it. The same pattern appears in the common, file and other services. Widening what a request can carry probably means the request value object's map field now holds `Object` values. Java generics are invariant, so a `HashMap<String, String>` would no longer be assignable to that field. Every construction site therefore has to build a `HashMap<String, Object>`. I could keep the String map and stringify values at each call site, but that defeats the point: anything non-textual would be flattened before the request layer could treat it differently. Changing the map type where it is built keeps the existing `put` calls valid, because a String is an Object.

Some edge cases need care. One feed method puts `state` and `phone_code` even when they are null, so null values still reach the map. Whatever turns the map into POST or GET parameters probably needs a look to confirm it handles non-string values and nulls sensibly rather than failing on a cast. A test should pin down that the existing feed calls send the same keys and values as before, and that a non-string value gets through.